The list handler's onDataset override still takes the old read-only Record type. That no longer matches what the base NetworkResultHandler hands to its subclasses. Update the handler so it compiles against the editable record type the base class now delivers, the same way the other response handlers are being moved over.

BusinessListResponseHandler overrides onDataset(Record, int, int). It hides the topbar progress, then stores the page limit before it processes the rows. The common NetworkResultHandler is probably changing its callback to pass an EditableRecord. If so, this @Override no longer matches a superclass method and the class stops compiling. The same mismatch hits every subclass: the gift, shopping, order, update, search, coupon, card, register and exchange callbacks all need the same parameter swap. The fix is to change the declared parameter type to EditableRecord and import it, leaving the method body alone.

I am keeping the old Record import rather than pruning it, to keep the edit minimal. The body calls getters such as getInt on the dataset, so I still need to check that EditableRecord offers the same accessors. I also want a look at any JSONArray or row helpers that receive the dataset. A compile of the whole module is the main check. A test should confirm that page-limit storage and row handling behave as before when given an EditableRecord.